Request objects extending RequestDynamic cannot take null arguments today, because the overridden hooks (getMethod, getUrl, getContainer and the like) only accept non-null values. Callers need to pass optional or missing values through these request hooks without wrapping or filtering them first.

RequestActivity overrides getMethod, getContainer and getUrl with vararg args: Any. That means a null can never reach these hooks, even when the caller has no value for an argument. The real cause is probably in the RequestDynamic signatures, which other code in the project still needs checked against. So the fix is to widen the base signatures to vararg Any? and have every subclass follow. Kotlin will not let an override keep Any once the base takes Any?. That is why RequestMarketBasket, BaseRequestUrl, RequestMarketPostNewOrder, RequestMarketStickerShowcase and the others change in the same pass. A conversion layer that filters nulls before dispatch would be the other option, but it would hide which argument was missing.

In RequestActivity, args[0] is now nullable. JsonBuilder.set("period", args[0]) then receives a null where it used to receive a value, so I need to confirm that set accepts Any? and what it writes for null. The no-argument case still throws, as the doc comment says. A test should cover passing null for the period and passing a normal numeric period, and check the POST body and URL for both.